In the response callback's success path, the local variable holding the decrypted response body has a misspelled, hard-to-read name. Rename it to a clear, correctly spelled name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In BaseHttpCallback's success handling, the raw body from response.getString() is logged and then passed to AESCipher.aesDecryptString with Constants.AES_KEY. The decrypted text is stored in a local called decryResult, which is a clipped misspelling. That local is then logged with the "onSuccess: de" prefix and passed to Gson's fromJson with mDataClass. I am renaming it to decryptedResult. This is part of a wider cleanup of misspelled or cryptic identifiers across the project. The variable is local to the try block, so only its three uses change: the declaration, the log call and the fromJson argument. The log tag and message text stay the same.

No logic changes. The comment about a null parse result or null code throwing and being reported as a parse error still describes the code correctly. No new test is needed. Existing callback tests, if there are any, should still pass, and a compile check confirms no use was missed.